When a Retrofit call fails and encryption is off, the developer-facing error text is backwards. A BADREQUEST reply arrives with code 3000 and the text "TOKEN EXPIRE 401". An expired session arrives with code 401 and the text "BADREQUEST". That sends anyone reading logs after the wrong cause.

The call wrapper should use the same bad-request and unauthorized exceptions as the rest of the network layer, including the OkGo callback. It should pair each code with the matching message and still notify the session hooks as before. Reading the encryption switch should still work after that switch's accessor has changed.

In `ApiCall.onFailure` a `SocketTimeoutException` maps to 2000. `BadRequestException` calls `SdkNet.netInstance().onBadRequest()` and maps to 3000. `BadRequestException2` calls `onTokenExpired()` and maps to 401. Everything else maps to 400. The codes and hooks are correct. `getDeveloperFriendlyMsg`, however, gives `BadRequestException` "TOKEN EXPIRE 401" and `BadRequestException2` "BADREQUEST", which is the reverse. The unclear name `BadRequestException2` probably invited this swap. An HTTP code still takes precedence over the throwable, and with encryption on `getUserFriendlyMsg` is used, so this bug only affects the developer-facing text.

I could just swap the two message strings. But both exceptions live in the `call.exception` package. `BaseJsonCallback` already imports `BadRequestException` from `sdknet.retrofit.exception`, which is an `IOException`. If the Retrofit converter also throws the retrofit-package classes, which is probably the case but still needs a look, then the `is` checks against the old package would never match. Those failures would fall through to 400. So I point the imports at `retrofit.exception` and replace `BadRequestException2` with an exception named for what it means, `UnauthorizedException`. Then each message can follow its own name. I also update the comment in `onFailure`. Whatever throws the unauthorized case needs checking so that it throws the new class, and any leftover references to the old package need removing.

The encryption switch is now read through `ApiEncryptionSwitch.isOpen()` rather than the `isEncryptionOpen` property. I should confirm that is the accessor the switch now exposes. A test should pin down the developer text with encryption off. A bad-request failure should call `onBadRequest` and report 3000 with "BADREQUEST". An unauthorized failure should call `onTokenExpired` and report 401 with "TOKEN EXPIRE 401". A timeout should report 2000 with "SOCKET TIME OUT". A non-null HTTP code should still win over the throwable.